The circle management tests leave several screens and server refusals unchecked. Nothing confirms that a circle the user joined, but does not own, shows up in the joined tab of the My circles screen. Nothing checks that the join-way picker hands back the option chosen. Nothing covers the notice editor's title rules or what happens when the circle already has too many notices. Nothing covers the toast shown when pinning past the pin limit. Tests for these cases are wanted so that a regression in any of these user-facing paths is caught early.

The existing test class covers pinning and unpinning through the pin list. Its last test clicks a row's list_item_button, waits for "Route B" to leave the list, and confirms on the server with a GET of the pinned threads. It does not reach the My circles joined tab, JoinWayGroupActivity, the notice editor's title handling, or the server's TOO_MANY answers for notices and pins. I want four tests, each built from the helpers the class already uses: signIn, newCircle, call, start, waitFor, visibleTexts and ShadowToast.

For the joined tab, the circle has to be owned by someone else. Otherwise it would probably land in the owned list, and the test would not separate the two tabs. I create it under a fresh "c2owner" uid and join it with a PUT to social/groups/{id}/join as the signed-in user. Then I open MyCirclesManagerActivity and switch the TabHost to tab 1. I assert that fragment_joined is visible and wait for the circle's name somewhere in the decor view. Searching the decor view avoids depending on which list widget the fragment uses.

JoinWayGroupActivity is not started by any other screen, so the only way to check it is to start it directly. I click option2, confirm with action_bar_right_txt, and read the result intent. Its "join_way" extra should equal JOIN_VERIFY.

The notice editor test has three parts. First, submitting an empty title should toast circle_topic_empty. Second, for the length limit I fill the title with 30 characters, put the cursor at the end, and insert two more. The text should stay at exactly 30 characters and posts_title_toast should appear, which shows the input filter rejects the overflow. Inserting through the Editable, rather than calling setText again, is what drives the filter the way typing would. Third, for the notice limit I post three notices (type 1) through the support helper and submit. I wait for posts_edit_too_many and assert that the activity is finishing. The count of three is my working assumption for the server's limit; if the real limit differs, the test will show it.

The pin-limit test needs thread ids, because pinning is a PUT to social/groups/threads/{id}/pin. So JobsC2Support.newThread has to return the id it gets back. I pull thread_id out of the POST response with a regex rather than adding a JSON parser to the helper. I pin three threads, post a fourth unpinned one "T3", open the manage menu to get the circle_info extra, and start PinThreadsEditActivity with it. Clicking pin_thread_button on the T3 row should toast error_pin_thread_too_many.

The rows in that edit list may not be laid out under Robolectric, so the shared row helper should measure and lay out the list on every poll before it walks the children. A fixed 480 by 4000 layout is enough to make every row a child. The imports this class needs are TabHost and assertTrue. The tests should pin down only what the user sees: the toasts, the result extra, tab visibility, the title text, and the finishing state.